CalibrationActivity takes its view ids from two unrelated R classes: com.bytedance.tools.R through its import, and com.wm.msa.R for the back button and title bar. Neither belongs to the app, so the bindings and click handling depend on third-party libraries' resource classes. All ids in this screen should resolve through the app's own com.lanvefen.fengshuicompass.R, with unchanged behaviour: the start button begins calibration and the back button closes the screen.

Right now the imported R is com.bytedance.tools.R. That covers iv_gif, tv_calibration and list_item. The iv_back and rl_title ids are fully qualified to com.wm.msa.R in @BindView, and iv_back also in @OnClick and in the id comparison inside onViewClicked. So one activity reads ids from two library R classes. If either library drops or renames an id, or the app stops depending on it, this screen breaks. The same pattern shows up in SelectCompassActivity, HouseTypeAnalysisActivity and HomeActivity with its generated _ViewBinding, and those are being moved to the app R at the same time.

The fix I want is to import com.lanvefen.fengshuicompass.R and drop every fully qualified com.wm.msa.R reference. Changing only the import is not enough. The annotation and the comparison in onViewClicked must use the same constant, otherwise the click on iv_back falls through and finish() never runs. Any generated binding class for this activity probably needs the same change and still needs a look. The layout the activity inflates must define iv_back, rl_title, iv_gif, list_item and tv_calibration. A test should check that the start click hides fbStart and shows tvCalibration, and that back finishes the activity.